The photo picker's view models and fragments are cluttered with casts that do nothing useful: raw casts to LiveData, Set and Collection, and Function0 casts on factory singletons and anonymous lambdas. Several of them turn properly typed values into raw types, so the compiler reports unchecked conversions and stops checking element types at those points. Imports exist only to support the casts. I want this code to read as ordinary typed Java, with generic types checked end to end and no unchecked warnings from these spots. Runtime behaviour, including how selections are published, must stay exactly as it is.

Today `PhotoGridModel` builds each lazy `MutableLiveData` by passing a factory singleton such as `GridPhotosFactory.INSTANCE` through a `(Function0)` cast into `ViewModelExtKt.lazyValue`. Each public `get...Data()` accessor casts its private getter's result to a raw `(LiveData)` before returning it as `LiveData<Unit>`, `LiveData<Boolean>`, `LiveData<Set<String>>` and so on. In `updateSelectPhotos` the current value goes through a raw `(Set)` cast. The fallback set is built as `(Set)(new LinkedHashSet())`, and `addAll` and `removeAll` get `(Collection)` casts on an argument that is already a `Set<String>`.

None of these casts narrows or widens anything the compiler can't already see. The private getters return typed live data, for example `SingleLiveEvent<Unit>` from `getCameraClick()`. That is probably a `LiveData` subtype, so returning it needs no cast. The raw casts erase the type argument, which is what produces the unchecked-conversion warnings. A wrong element type could also slip through unnoticed. The raw `LinkedHashSet` has the same problem, and a diamond gives a properly typed `Set<String>`. The `Collection` casts only cause raw calls and buy nothing.

The `Function0` casts are redundant only if each factory's `INSTANCE` really is a `Function0` of the right result type. `lazyValue` also needs to take a single `Function0` parameter, or else have overloads that can't become ambiguous once the cast is gone. I need to check the factory declarations and `ViewModelExtKt` before dropping those casts. If everything compiles without them, that confirms the types line up. I'll keep the `(Iterable<String>)` cast passed to `CollectionsKt.toMutableSet`. It is already typed, and I don't want to change overload resolution there. Once the casts go, the `java.util.Collection` and `kotlin.jvm.functions.Function0` imports in this file are unused, so they go too.

The same pattern shows up in the neighbouring classes, and cleaning only one file would leave the warnings in the rest. `PhotoPickModel` and `PhotoViewModel` each have one `Function0` cast on a factory and one raw `LiveData` return. `PhotoInfoModel` casts `infoLiveData` to `LiveData`, wraps the anonymous `Function0<Unit>` it passes to `TaskExecutor.executeDefault` in a redundant cast, and casts the caught exception to `Throwable`. `PhotoPagerFragment` casts its anonymous adapter factory, the fragment passed to `Glide.with`, the adapter passed to `setAdapter`, and the `photos` list in several places. In that fragment I also replace `(List)(new ArrayList())` with a diamond. Dropping the `Fragment` cast on `Glide.with` depends on Glide's overloads still resolving to the fragment variant. Since the class extends `BaseFragment`, it probably does, but I need to confirm it compiles that way.

I want to be careful about what must not move. In `updateSelectPhotos`, a null current value still falls back to a fresh empty `LinkedHashSet`, so insertion order is kept. The comment notes that a value is published even when nothing changed, such as removing from an empty selection. That stays as it is. In the fragment, the empty-list branch still reads from `photoRegistry`, and the `isEmpty` guard still protects `photos.get(getInitIndex())`. Only the casts around these change.

There is little new behaviour to test, so tests should pin down what already exists. Compiling these classes with unchecked-warning linting on should report nothing from the touched lines. For `updateSelectPhotos`, I'd test adding to a null selection, adding to an existing one, removing, and removing from an empty selection, which should still post an empty set. Each `get...Data()` accessor should return the same live data instance on repeated calls.